The shipment screen's image picker hands its select-limit tips to a listener class with an unclear name, `j92`. Other picker screens now route these tips through the XianYu web view activity's handler. The shipment screen should use that same handler, so limit messages behave the same everywhere.

In ShipmentActivity the picker is built with PictureSelectorStyle, ImageLoaderEngine, a compress engine, the max-select mask, and a select filter that rejects everything via rejectAll. For limit tips it uses `j92()`, a class whose name says nothing about its purpose. CommonXianYuWebViewActivity already sets its picker up with `MinLimitErrorHandler()` on setSelectLimitTipsListener, alongside the real PictureSelector types. The cleanest fix is to point ShipmentActivity at `CommonXianYuWebViewActivity.MinLimitErrorHandler()` and drop the `unnamed.j92` import. Writing a third listener would duplicate behaviour.

This only works if MinLimitErrorHandler is a nested class reachable from outside that activity and implements OnSelectLimitTipsListener. I still need to check its visibility and that it doesn't rely on the outer activity. If it's `inner` or private, it has to change. A test should check that going past the max count shows the same tip text as the web view flow, and that the rest of the picker configuration, including the reject-all filter, works as before.